The frame list loading task and other editor classes call setVisibility with bare numbers such as 0 and 8. Readers must remember which number means visible and which means gone. The calls should use Android's named visibility constants, so the intent is plain and behaviour stays exactly the same.

In FrameListLoadTask3, onPreExecute shows the progress dialog and calls progressBar.setVisibility(0). onFrameListLoaded calls showFrameList, then setVisibility(8), then dismisses the dialog, all inside a try block that swallows any exception. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants leaves behaviour unchanged. The class does not import android.view.View yet, so that import has to be added. The fully qualified name would also work, but the import matches how the other classes refer to View.

The same swap belongs in the sibling classes FrameListLoadTask2, the image loading listeners and the text tab click listeners. Comments that explain "0 and 8 are VISIBLE and GONE" become redundant there and should be trimmed. I am leaving the swallowed exception alone, since this is only a readability change. There is no logic to test. It is enough that it compiles and that the progress bar still shows while the list loads and hides when it finishes.